The camera/translate code refers to the lifecycle owner through an opaque type name, androidx.lifecycle.v_2, and LifecycleStartEffectHandler does the same. This makes the field and constructor hard to read, and they don't line up with what the local lifecycle-owner composition value actually gives back. The handler should declare the lifecycle owner with the real AndroidX LifecycleOwner type, the same way the screens that build it do, and its behavior should not change.

LifecycleStartEffectHandler currently keeps a lifecycleOwner field typed as androidx.lifecycle.v_2. It takes a parameter of that type in its long constructor, and its invoke path copies the field into a local of the same type. The type name tells the reader nothing. The owner comes from LocalLifecycleOwnerKt.getLocalLifecycleOwner() in CameraScreen, and I am retyping that lookup and CameraPermissionScreen to androidx.lifecycle.LifecycleOwner at the same time. If this handler kept the old type, the camera code would be half-converted, and the call sites that pass the owner in would likely no longer compile cleanly.

The fix is narrow. I import androidx.lifecycle.LifecycleOwner and use it for the field, the constructor parameter and the local in the invoke body. I leave everything else alone: the unclear types such as y5.a_2, z.b0_2 and e6.c_2, the parameter order, and the MutableState fields. So it stays a type-only rename, with no change in runtime logic. I considered a wider cleanup of the other obscure names, but that would mix unrelated changes together. Other places that build this handler or pass a lifecycle owner around probably need the same retyping, and I still need to check them. No new behavior needs a test. The check is that the project compiles and that the start-effect flow still fires once the lifecycle reaches its started state.